The listener interface that dialogs use to report the user's chosen action code back to their host is called Lockable, and its method is isLocked. The name suggests a lock-state query, but it is really an action callback. Readers of CollectedFragment and the other hosts misread what it does. It should carry a name that says it handles dialog actions. Behaviour stays the same.

Today CollectedFragment implements Lockable, and its override isLocked(type) takes an action code from the picture dialogs. It looks up pics at position and returns true on every path, including when pics is null or the host is not a TransmitActivity. Nothing in it asks whether anything is locked. The class doc comment also says dialogs report actions to isLocked, so the misleading name spreads into the docs. The fix is a straight rename of the interface and its method to DialogActionListener and onDialogAction. I am keeping the Int-to-Boolean signature so the bodies and return values stay exactly the same.

The rename has to land everywhere at once, or the build breaks. That covers WorksFragment, HomeFragment, SubjectActivity, TrainAiFragment, TrainingFragment, the dialogs that call into the listener, and comments that mention isLocked. I still need to check the dialog classes calling setListener. DrawDialogsTest builds an anonymous listener, so it has to follow the rename. It should keep pinning that each dialog passes the right action codes to the callback.